The monitoring check-in view model still reads the DPD override flag through a method call, but the config manager's feature flags are meant to be read as plain properties. The screen should build against that and keep choosing the same storage paths as before.

Today `MonitoringCheckinViewModel` checks `configManager.isDpdOverride()` in two places. In `onChosenLocationClick` it skips `updateLocationType` when the override is on, and the map navigation still follows in both cases. When a photo comes back, the same check picks `updatePhotoFirestore` over `updateLivePhotoData`. The config manager is moving its flags (`isDpdOverride`, `isJourneyTrackingEnabled`, `isInAppReviewOverride`) to property access, so these calls have to read the property.

I could keep a function wrapper on the config manager so old call sites still compile. That would leave two ways to read one flag, so I update every caller instead: the monitoring bottom sheet, map activity, main VM and main activity, plus the surprise-visit screens. One thing still needs a look. If the property is a stored value rather than a getter, a flag that changes at runtime would no longer be re-read on each access.

Test mocks that stub `isDpdOverride()` need to stub the property. Tests should pin two things:
- With the override on, the location type is not written locally but navigation still happens.
- The photo goes only to Firestore when the override is on, and to the live-photo store otherwise.